Several test classes each carry their own private copies of the same reflection plumbing: reading a field off a game object, getting player 0, pausing the game loop, and picking a menu row by label. The copies drift apart and clutter the tests. The shared test driver should provide these once, so TrackTest, PlayTest and RulesTest read game state and drive menus the same way.

The driver today has static get, set and call helpers on named classes, and screen() unboxes currentScreen inline. Meanwhile TrackTest has its own player(), paused() and generic get(obj, field). RulesTest has its own field(). PlayTest has a private choose(String) that looks up a Labels field and steps the cursor down with key(-2), up to 8 times, before pressing key(-5). I'll move these into the driver. num(cls, name) unboxes a static int, and screen() will use it. field(o, name) reads a declared field with setAccessible, and intField goes through Number so it handles any numeric type. player() reads element 0 of Arena.players. paused(on) sets GameConfig2.paused and sleeps 100 ms, presumably so the loop has really stopped before the test touches scratch state.

For choose, I'll take the item object rather than a label name. That keeps the driver from knowing about Labels, and callers pass MidletDriver.get("Labels", ...). item() reads Progress.lines at Progress.selected, which mirrors what getSelectedItem would return. choose keeps the 8-step limit. It throws an AssertionError naming the item if the cursor never lands on it, so a missing row fails loudly instead of selecting the wrong row. Callers then drop their private copies and the reflect imports they no longer need. RulesTest may still need Field elsewhere, so I'll check before removing that import.